The message cache's static-data key is being reworked across the codebase, and the attachment-flags change still reads and writes that cache through the old key. Attachment flag updates must keep landing in the same cache entries that every other reader and writer uses, so cached message data stays consistent.

Today AttachFlagsChanged uses `CacheKey.StaticData` in three places. The first is the lookup that decides between the cache-miss path and the update path. The second is the `put` that stores the new core dynamic data. The third is the fallback read of `messageStaticCoreData` when building message details from `messageData.contentId`. The cache key is moving to a per-kind key object reached through `CacheKey.MessageStaticDataKey.instance`, so these uses have to follow. I will switch all three together rather than keep an alias to the old key. Keeping both would risk the read-modify-write splitting across two entries, or disagreeing on the value type.

The logic stays as it is. On a miss, an entry is still built from the event's snapshot only when the mask leaves bit 1 alone. Matching attachments still get the masked bits cleared and the new flags set. Nearby, DraftCreated moves to `MessageContent.Reference2` and plain `listOf`, and any remaining users of the old key probably still need a look. A test should run the change and check that the entry under the new key carries the updated flags. It should also check that the message-details path then reads that cached value instead of querying.